On the profile's full favourites list, unfavouriting two programs in quick succession can go wrong. If the second heart is tapped before the app has handled the server's answer to the first, both removals should still take effect, but today the outcome is not reliable. After both taps, both programs should be gone from the server, from the list on screen and from the locally stored favourites. Otherwise the user sees items they already removed, or loses one of the removals.

The test class already covers a single unfavourite. It checks that the profile's likedPrograms and the locally stored favourites end up empty and that the "no record found" message appears. What it does not pin down is overlap. Two hearts are tapped on the full favourites screen (rvFavourites, opened through txtLblSeeMoreFav). The server has already answered the first save before the second tap, but the main looper has not yet handled that answer. I suspect the handler for the first response works from a stale position or a stale snapshot of the list. It then removes the wrong row, or it writes back a favourites set that still holds the second program. That handling code and the adapter's removal path still need a look before I can say which.

The test has to reproduce that exact ordering. After AppRun.idle() settles the list, I tap the first heart. I then busy-wait on a real-time loop, synchronized on the backend, until program 1 leaves profile.likedPrograms, with a 10-second cap and a clear failure message. Only then do I tap the second heart, without letting the looper run in between. I avoid AppRun.waitFor at that point because it would probably pump the looper and handle the first answer too early. Finally I wait until three things hold together: the server list is empty, the adapter count is zero, and the local favourites for the profile are empty. The fix itself has to cope with the adapter changing shape between a request going out and its answer coming back.